When the file chooser on the inspection or request screen comes back without a file, for example because the user cancelled it, the screen should add nothing to the attachments list and should not fail. The attachments already there should stay unchanged.

The inspection and request screens open a file chooser, and the result probably comes back to onActivityResult with request code 3. I still need to check how that handler treats a cancelled result or an Intent with no data Uri. It probably reads getData() and passes it on without checking, which would either fail on a null Uri or add an empty attachment row. The fix belongs in the result handling of each activity, or in a shared attachment helper if they use one. It should add an attachment only when there is a real Uri. I would check for the Uri itself and not rely on the result code alone. A RESULT_OK that carries no data, or a null Intent, should also add nothing.

For the inspection test I open inspection 3001 and go to section 1. There I take the lstAttachments ListView, let the loader finish with idle(), and record the adapter count. Then I call callOnActivityResult(3, RESULT_CANCELED, new Intent()), call idle() again and assert that the count has not changed. The request screen needs the same test, using section 2. The test class needs imports for Activity and ListView.